The support chat screen works, but its code is hard to read. A local that holds the whole list of support messages has a singular name, so it reads like one message. The auth token fetched before each network call is named as if it were the first of several tokens, and there is only ever one. The same kind of misleading or misspelled name turns up in a few adapters and fragments nearby. I want these names to say what the values are, so the next person to touch the chat code doesn't misread it. The app's behaviour must stay exactly the same.

In ApplySupportFragment, the observers for sent text messages and sent file messages both branch on `viewModel.createdSupportId == -1`. Each branch reads the `messages` list from either `supportDetail` or `createSupport`, appends the returned message to it in place, and calls `setUpChatList`. If the ticket status is "closed", the file observer then fetches the auth token through `SessionManager` and calls `getSupportDetail` in either branch, while the text observer does so only when `createdSupportId` is -1. The send paths fetch the token the same way before `sendFileMessage`. Throughout, the list is held in a local called `chatMessage`, `setUpChatList` takes a parameter of the same name, and every token local is `token1`.

Neither name is wrong in effect, but both mislead. `chatMessage` suggests one message, and a reader can mistake the `add` call for building a message when it is appending to the shared list that the LiveData value holds. `token1` hints at a `token2` or some other token nearby, and there is none. I'll rename the list local and the `setUpChatList` parameter to `messages`, matching the property they come from. I'll rename every `token1` to `token`.

The duplication between the two branches invites a shared helper that takes the source result and appends and rebuilds. I'm holding back from that here. The branches differ in which LiveData they read and which id they pass to `getSupportDetail`. The file branch also clears `viewModel.fileMessage` and reads the status through a local `supportDetail`, while the other branch reads it inline. A helper would have to cover all of that, and it would be easy to shift where a `!!` or a `?.` sits and change the null behaviour. A rename keeps the change reviewable as having no behavioural effect. Any merging can come later as its own change.

The main risk is name collisions. Before renaming, I need to check that no `token` or `messages` property on the fragment, and no local in an enclosing lambda, would now be shadowed. In particular, the send code around `supportDetail.id!!` runs inside a lambda whose outer scope still needs a look. Kotlin would only warn about shadowing, but a shadowed property read in the wrong place is the silent failure to avoid. The in-place append has to keep working on the same list object. The comments above the observers and on `setUpChatList` rely on that, so that a later rebuild still includes the appended message. A rename doesn't touch that, and the existing `?.add`/`!!` and `!!.add` forms stay as they are.

The same clean-up applies to a few nearby files. In SupportPartListAdapter, `sessionData` is really a support part. In ContentTeachersListAdapter, `lessonIntent` actually opens a post detail. In CoursesAdapter, `courseDetailIntent` actually opens a lesson page. LoginFragment's `gsmClient` holds a Google sign-in client, and its explanatory comment names that field, so the comment has to follow the rename. LessonFragment has a misspelled `downlaodUrl`, and its download helper has `indexName` and `capitolisedLetter`. The last one doesn't capitalise anything, since it just joins the first character with the rest. I'll give these names that describe the PDF url, where the file name starts, and the file name, and leave the string logic alone.

Since nothing should behave differently, the main check is that everything compiles without new shadowing warnings. A test worth having, or running if one exists, is that sending a text message and then a file message adds each to the visible chat list, for both the existing-ticket path and the newly-created-ticket path. It should also confirm that a "closed" status still triggers a `getSupportDetail` refresh with the right id.